The draft models carry a boolean called isEnabled, but it does not mean "enabled". ResponseArgsMapper copies it straight into isConversationsEmpty, and for a reply it is true when the ticket has no conversation yet. Anyone reading a draft sees a vague "enabled" flag and has to trace the mapper to learn that it says whether the ticket's conversation list is empty. Every other draft kind always sets it to false, which makes the name even more confusing. The flag should be named for what it means, consistently from the draft through to the mapped response arguments, with no change in behaviour.

Today the sealed TicketDraft has a base property isEnabled. NoteDraft and the other non-reply kinds hardcode it to false. ReplyDraft takes it as a constructor parameter and passes it up to the base class. The only consumer I know of is ResponseArgsMapper, which assigns responseArgs.isEnabled to the target field isConversationsEmpty. The presenter's replyDraft describes a reply as "enabled on a ticket with no conversation yet", so the real meaning is conversation emptiness, not some enabled state. The name is simply misleading, and the KDoc on the sealed class and on ReplyDraft repeats the wrong term.

I'll rename the property to isConversationsEmpty in the base constructor, in every subclass's super call, and in ReplyDraft's parameter. I'll also update both KDoc comments, the mapper's read, and the presenter's doc wording. I could invert the flag or fold it into ReplyDraft only, since the other kinds always pass false. Both would change the shape or the semantics, though. Keeping it a plain base-class rename leaves the value each draft kind carries exactly as it is: false for every kind except ReplyDraft, which still takes it from the caller.

Because the parameter name changes, any named-argument construction of ReplyDraft, such as isEnabled = ..., stops compiling. I still need to search the project for other call sites or tests that pass isEnabled by name or read draft.isEnabled, and update them. Positional callers are unaffected. A test should check two things. First, a ReplyDraft built for a ticket with no conversations maps to isConversationsEmpty = true, and one with conversations maps to false. Second, every other draft kind maps to false.